The settings screen code in MainActivity's SettingsFragment talks to its preference objects through unclear one-letter members such as H, I, E, x, z, e_3, f, U, k and j. The click and change listeners implement interfaces like PurchaseListener and n_2 instead of the preference library's own listener types. Nobody can tell what a line does without digging, and the same letter can mean different things on different objects. The preference code here and in the related listeners should read in the library's normal vocabulary, with the settings screen behaving exactly as it does today.

The settings fragment sets up its screen in one long run of guarded blocks. Each block finds a preference and then calls members whose names say nothing. H removes a child from a category or screen. I sets how many children start expanded, and it gets 2 on TIRAMISU and later, or 500 when the "pex" flag allows it. E sets a switch's checked state. x toggles visibility, and z sets the summary. e_3 holds the change listener, f holds the click listener, and U holds the expand-button listener. On the "pob" preference, a, k and j are the context, the icon and the icon resource id, and j() notifies the list that the row changed.

The root of the trouble is that these names give no clue, and they are not even consistent. In AboutActivity, f is a method call that returns the icon, while here f on a preference is the click-listener field. The listeners cause the same confusion. PreferenceChangeListener, EventTask and EventCallback implement PurchaseListener, and PreferenceChangeListener and PowerSaveListener implement n_2, whose click method is called d. Once the preference members use the library names, the listener fields are of type Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. So these classes have to implement those interfaces and rename d to onPreferenceClick, or the assignments will not compile. Inside the listeners, reads of the key through l become mKey, and the z and E calls become setSummary and setChecked.

The code itself suggests a tidier rewrite in two places. The hand-written icon block on pobPreference checks whether mIcon differs, clears mIconResId, notifies, and then sets mIconResId to the check drawable. That looks like what setIcon does. The listener fields could also go through their public setters. I am keeping the direct field writes and the expanded icon block, with only the names changed. This step is meant to change how the code reads, not how it behaves. In particular, the first icon block writes the resource id after the notify, and I don't want to check whether setIcon keeps that exact order. Folding it in can come later as its own step.

There are a few edge cases where behavior must stay as it is. The notifications switch is removed below TIRAMISU, and on newer versions it is checked from areNotificationsEnabled. The expand count is 2 on TIRAMISU and later, and 500 overrides it only when should_exp_main and "pex" are both true. The color summary still drops the first two hex characters, so it still assumes an alpha byte of 0x10 or more. That is a known quirk, and I will note it rather than fix it. Every block stays inside its own try that swallows exceptions, so a missing preference still fails quietly and the rest of the screen is still set up. On opening, the "nbm" summary still changes only when the stored value equals nbmValue.

Other places need to change with this. The listener classes need the new interfaces. AboutActivity's terms and privacy code needs getIcon and mOnClickListener. The now-unused PurchaseListener and n_2 imports should be dropped. Anything else that calls these members by their letters probably needs the same treatment, and I still need to search the project for those callers.

A test should open the settings fragment on an API level below TIRAMISU and on one at or above it. It should check that the notifications row is missing on the older level and present, checked to match the system state, on the newer one. It should check that color and seek visibility follow "psh", and that the color summary shows the #RRGGBB string after a change. It should also check that clicking the battery-optimisation row fires the intent, and that the pob icon is the check drawable when the launch extra matches.